Choosing a gallery file that isn't a decodable image, such as a text file, crashes the editor. The bitmap comes back null and the code reads its height right away. Picking a bad file should leave the editor as it was: no background image set and no scaling done. The stream from the content resolver should also be closed after reading, not leaked.

Today the gallery result handler passes the stream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It never closes that stream. It then calls sharedBitmap.getHeight() without checking for null. BitmapFactory returns null for bytes it can't decode, so a non-image URI throws a NullPointerException. The catch block only covers FileNotFoundException, so nothing stops it. The fix is to keep the stream in a local, close it after decoding, and guard the height check with sharedBitmap != null. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException. A null bitmap then behaves like the small-image case: no background drawable, and imageScaled stays 0.

The existing test for small and cancelled picks should also cover an undecodable URI. I'll register a content URI in the shadow content resolver that returns the plain bytes "text", deliver it as RESULT_OK, and assert the drawable is still null and imageScaled is 0. Real decoding only happens under Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE). Otherwise the legacy shadow would probably hand back a fake bitmap and the null path would never run. Native mode should also keep the existing 300×200 and 1200-high assertions meaningful.